The flag block renderers use misleading names for their timing values. In the Costa Rica flag renderer, the level's game time, cast to int, sits in a local called `entityId`, even though no entity ID is involved. A comment has to warn "despite its name". The render method's partial-tick parameter is just called `f`. Sibling flag renderers use yet other names for the same value (`ticksSinceLastUpdate`, `ct`, `animationTimeout`). I want these names to say what the values are and to match across the flag renderers, with no change in behaviour. Then readers can follow the animation timing without decoding each file.

In `updateRenderState`, the renderer reads the level's game time through `m_46467_`, casts it to int and stores it in `entityId`. It then passes that value as the second argument to `m_246184_` on each animation state, `animationState0` through `animationState25`. The first fifteen conditions are evaluated from the level and the block's coordinates. The rest are evaluated from `Minecraft.m_91087_().f_91074_`. In `m_6922_`, the partial tick arrives as `f`. It is added to the untruncated game time, and the sum is handed to `setupBlockEntityAnim` as `ageInTicks`. The code works, but the names say something different from what the values hold.

The problem is purely readability. `entityId` suggests an identifier, but the value is a tick count, and the comment above it opens with "Despite its name" to make up for that. Whoever reads the render method has to know that `f` is the partial tick; the parameter name itself does not tell them. The sibling renderers show the same value under three more names: `ticksSinceLastUpdate`, `ct` and `animationTimeout`. The last one even suggests a duration rather than a clock reading. Someone comparing two flag renderers cannot tell at a glance that they do the same thing.

I will rename the local to `tickCount` and the parameter to `partialTick`. `tickCount` describes a clock value and probably fits what the second argument of `m_246184_` means. `partialTick` is the usual term for the fraction between ticks. I considered `gameTime`, but `tickCount` is what I am converging the sibling renderers on, and one shared name matters more than the finer distinction. I also considered pulling the tick read into a shared helper, or collapsing the twenty-six calls into a loop. Either would touch structure across every flag renderer and risk breaking the carefully kept pairing between state indices and the animations in `setupBlockEntityAnim`. A rename keeps every call in place.

The comments need to follow the rename. "Despite its name" goes away, because the name now fits. The mention of "f" in the truncation comment becomes "partialTick", and the Javadoc on `setupBlockEntityAnim` stops referring to "the partial tick f". The rest of that comment stays: the low-32-bit truncation and the example that 2^31 becomes -2^31 are still accurate. The rename changes no arithmetic. The int start tick and the long-plus-float age keep coming from the same `m_46467_` source, exactly as before. The comment pairing states by index rather than by procedure number also stays untouched. FlagAnim13 is still absent, so the names and indices still drift from state 17 on.

Beyond this file, the Berwickshire, Bosqueverde and Kabardino-Balkaria renderers get the same local renamed to `tickCount`. The Berwickshire comment likewise loses its "Despite the name" opening. Other flag renderers probably carry the same pattern under their own names, and each still needs a look so that none keeps an old name. Each file has to be renamed completely: a leftover reference to the old local would not compile, which at least makes a partial rename obvious. I also need to check that no `partialTick` or `tickCount` already exists in the enclosing scopes, so the new names do not shadow anything.

Since behaviour should not move, a test should pin down the timing contract rather than the names. For a given game time and partial tick, each animation state whose condition is true should record the int-cast game time as its start. The model should be set up with game time plus partial tick. Checking one state driven by block coordinates and one driven by the client player would cover both groups of conditions. A case near the int boundary would confirm that the truncation is the same as before.